The dashboard's "most picked" (Misa Rio) card shows only a plain text list of starters and substitutes instead of its real layout. The real card layout should render it, with the header, the Titulares/Reservas tabs and athlete rows. A test should prove that the starters' page shows first with the expected texts.

Right now DashboardLayout renders the misario state through a private MisaRioItem, which dumps pickedPosition, athleteName and clubName as Text rows. The comment says the misario layout was written against another version of its model. MisaRioLayout still uses ElravexImage and buttonColor. Its preview builds MisaRioAthleteViewModel with the pick count in the wrong slot. MisaRioItemContent passes model/listener and needs a non-null listener. MisaRioView still declares show* methods where click callbacks are expected. I would rather fix the real layout to match the current model, theme and view interface than keep extending the stub. Then I wire it in through item(content = MisaRioItemContent(...)) with a nullable listener, drop MisaRioItem, and trim the comment.

For the test, I reuse the presenter in DashboardCardStateTest. I feed one starter and one substitute, set MisaRioLayout as the content of a Robolectric ComponentActivity, and wait for "Apelido 1". Then I assert that the header, both tab labels, "1º" and "Escalado por 99 cartoleiros" are present. That pins the starters page as the default tab and the pick count formatting.